The ad-task test forces the random draw by replacing the random source in `Utils` with a stub that returns a raw `nextInt` value. That value is one less than the number the code under test sees, so it does not match the comment and is awkward to check against the `prob` threshold. The stub also stays in place for later tests, because the app's statics outlive each test. I want the test to state the drawn number directly, and every test to start with a normal random source.

Right now `playAdTaskShowsByProbAndNotWhileRewardPlays` twice builds an anonymous `Random` whose `nextInt` returns a fixed value, 2999 and then 2998, and sets it on `Utils.mRandom` through `ReflectionHelpers`. The comment talks about n = 3000 against prob 30 * 100. The reader has to know that `Utils.getRandomNum(1, 10000)` probably adds one to `nextInt`. I'll confirm that before relying on it. I'll add a small private helper that takes the drawn n and returns n - 1 from `nextInt`, ignoring the bound. Then the calls read as draw(3000) and draw(2999), and the values match the comment.

The stub being static is the bigger worry. Nothing resets `mRandom`, so a later test that draws a random number would get a fixed value and could pass or fail for the wrong reason. Clearing it in this one test would miss any other test that stubs it later. So I'll add the reset to `GameTestBase`, next to the other static resets such as `Utils.onMainActivityPause()`, setting `mRandom` to a fresh `Random`. That file also needs the `java.util.Random` import. The test should still pin the exact boundary. n = 3000 is not below 3000, so the banner comes from `ads.get(0)`, the reward video. n = 2999 is below it, so the next task shows the interstitial.